The log entry classes in the net logging code have single-letter names (`i`, `p`, `h`, `j`), so the tests, the sender interface and the logger are hard to read. The base entry type and its per-level subclasses should get descriptive names without changing behaviour.

The base entry class `i` carries a title, a level, a message and an info map, and `p`, `h` and `j` are its INFO, DEBUG and ERROR subclasses. The name `i` appears in the `e0.a` sender signature, in the queue type of `g0` and `a0`, and in this test's `Report` holder. Reading `List<i>` or `new p(...)` tells a reader nothing. I am renaming the base to `LogEntry` and the subclasses to `InfoEntry`, `DebugEntry` and `ErrorEntry`, matching their javadoc and the level each passes to `super`. Fields and methods keep their names for now, so `a`, `c` and the builder `a(...)` calls stay as they are. That keeps this a type rename only.

Since `e0.a` takes `List<LogEntry>`, the test's `Report` fields, its constructor and its local `error` variable all need the new type, or the test will not compile. No assertions change. The test should keep pinning the same things: the most recent ten entries starting at "m4", and the error entry's title "net" and message "failed - " plus the throwable.